Call sites load avatar images through `ImageLoadUtil` in several inconsistent ways. Some go through `ImageLoadUtil.imageLoader`, some through `.INSTANCE`, some through `.ImageLoader`, and some call it directly. This makes the code hard to read and maintain. All image loading should go through one single, uniformly called loader.

In the group QR code screen, the group avatar goes through `ImageLoadUtil.imageLoader.loadImage(ivGroup, Uri.parse(groupAvatar))` when `groupAvatar` is non-null. Other callers reach the same utility as `ImageLoadUtil.INSTANCE`, `ImageLoadUtil.ImageLoader`, or plainly `ImageLoadUtil.loadImage`. So the entry point is spelled four different ways across files. I want every caller on one object, `ImageLoader` from the `image` package, called statically as `ImageLoader.loadImage(...)`, so Java and Kotlin read the same. I'm not adding another accessor on the old class, because that would only add a fifth spelling.

Here the work is the import swap and one call. The null check on `groupAvatar` and the Glide load of the QR code stay as they are. The overloads the other files rely on still need checking. Those are `loadImage` with a `Uri`, `loadImage` with a placeholder resource id, and `loadAvatar` with a string. The same goes for files not yet converted. A compile of all callers is the main test. A smoke check should confirm the group avatar still appears.